The home menu's shared view model has no place to hold the live category's pages, where each page is one game firm. It also has no way to ask the home category pages to scroll back to their top. Each screen ends up keeping or recomputing this on its own. The live pages and a shared "back to top" request should live where every home screen can reach them.

HomeMenuViewModel today holds the selected category, exposed through getSelectedCategoryFlow() and starting at HOME, plus a private errors SharedFlow for categories that could not be opened. Nothing in it carries the live category's page list, one HomeTabPageData per game firm, or a signal to scroll back to the top. Screens like LiveCategoryFragment and the home carousel therefore have nothing shared to watch.

For the pages I'll add a MutableStateFlow of a nullable list that starts at null. A StateFlow fits because late collectors should get the current list. Null keeps "not set yet" apart from an empty list. For scrolling, a StateFlow is wrong, since a repeated request would be dropped as equal. So I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1, which lets tryEmit succeed without suspending while a collector is subscribed. Both are public and mutable for now, unlike errors. Tightening that can come later. The callers still need a look so they fill pages and collect scrollToTopFlow. Tests should check that pages starts at null, and that two scroll requests in a row both reach an active collector.